The diagnostics update click handler, like many sibling listeners and runnables, still depends on the unclear n.r.c.Intrinsics helper and its terse f call. It should use the standard Kotlin runtime null-check, so the code reads clearly and matches the rest of the project.

DiagnosticsUpdateClickListener copies its activity field, reads DiagnosticsActivity.companion into a local, checks the activity with Intrinsics.f(activity, "this$0") from n.r.c, and then calls AppHelper.Companion.checkApp. The helper class and method name say nothing about what they do. The call is probably a non-null parameter check, since it receives the "this$0" label. The same pattern appears across the finish and start listeners and the runnables, some through Intrinsics.f and some through n.r.c.i_2.f. That suggests moving them all to one named API.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, which keeps the same label and the same null behaviour. I'm not writing a hand-made null check, because the other files are moving to this same call. The remaining n.r.c references elsewhere still need a look, and so does the build setup, to make sure the Kotlin stdlib is on the classpath. A test should confirm that a tap with a non-null activity still reaches checkApp, and that a null activity still fails fast.